The picker tests no longer match the shared demo data. Employee 10004 is now named 孙八, and the partner list shown from asset statistics now has two entries, not one, so the current assertions are stale. There is also no coverage for searching partners by name, which is needed for the upcoming device-apply screens. The tests should reflect the current fixtures and check that a partner search for 钱七 returns that partner's name and id, 10003.

The employee picker test clicks the second row and expects id 10004 with the name 赵六. The fixture behind login 13800000001 probably now gives 10004 the name 孙八. The id check stays as it is and only the expected name changes. For the same reason, the asset statistics test waits until the partner picker adapter holds exactly one item. With the extra partner it now needs to wait for two, or the idle wait never succeeds. It still taps row 0, which is probably still the partner it wants, but I should confirm that against the data order.

For partner search, the screen class may not exist yet, because it arrives with the device-apply work. A direct reference to it would break compilation. So I load com.obrador.business.ui.screen.AgentSearchActivity by name and call Assume.assumeTrue with false when the class is missing. The test is then skipped instead of failing. When the class exists, the test logs in and types 钱七 into store_search_ed. It clicks next and waits until the recyclerView has exactly one result. Then it taps that row with MapPickerTest.tap and checks that the result intent carries "name" 钱七 and "id" 10003. Those extra keys differ from the employee and business pickers, so the new screen has to use exactly "name" and "id".